The player-area content composable is hard to read because its names lie about what things are. The first parameter is described and named as a constraint scope, yet it is the scaffold's inner padding and is applied as padding on the outer box. The shared fill-size modifier is called colorValue, and the padded outer modifier is called ofFloat. Anyone changing the layout has to rebuild the meaning from scratch. I want the names and the class description to say what each value really is, with the player's behaviour left exactly as it is today.

Right now invoke casts its first argument to SpacingProvider and stores it in a local called BoxWithConstraints. The class comment says the function gets "the constraint scope". But the only real use of that value is as the padding argument to EqualityUtils.composeModifier. When isExpanded is true, an all-zero PaddingValuesImpl takes its place. When isExpanded is false, the value itself is used. That is how a scaffold's inner padding behaves, not a constraints scope. The name and the comment steer a reader the wrong way, for example into looking for maxWidth or maxHeight queries that never happen.

The other two names are worse. colorValue holds SizeModifiers.defaultFill. It is the fill-size modifier passed to every StatusPanel.show call, to the resolveModifier call for the player column, to the zero-radius clip in the expanded branch, and to verticalScroll for the details section. Nothing about it is a colour. ofFloat is the result of composing that fill modifier with the padding, and it only feeds the first resolveModifier call. I will rename the three to innerPadding, fillMaxSize and paddedModifier. I will also reword the class comment and the comment above the outer-box modifier so they talk about inner padding.

I am keeping this to renames on purpose. The code suggests tidier options, such as computing the padding value once under a clearer name, or pulling the repeated isExpanded unboxing into a local. Either would change more than the naming and make the review harder to trust. The cast to SpacingProvider, the getClass null check, and composer.changed on the parameter all stay as they are, just under the new name. So do the flag arithmetic (the & 6 test, the | 4 or | 2 update, and the & 19 compared with 18 skip check), every group key, and every changed-flag constant passed to StatusPanel.show, such as 24576 and 28032. The comment above the flag check still calls the first argument "the scope parameter". That is general enough to stay correct.

The risk in a rename like this is a missed use or a name collision. I need to catch every occurrence of colorValue and not mix it up with colorValues. colorValues is a different local that goes into SizeModifiers.fillMaxWidth for the player sizing, and it must stay as it is. I also need to confirm that fillMaxSize and paddedModifier are not already declared in this method, and that no nested lambda shadows them. The expanded branch in the player modifier still clips fillMaxSize with Shapes.rounded(0.0f), and the collapsed branch still clips CollectionSizes.insetModifier() with an 8-unit radius. Only the identifier changes there.

Nothing outside this class should need changes, because these are all locals or comments. The public fields, including isExpanded, keep their names. Callers invoke the class through ComposableFunction3 with positional arguments, so they should not notice. It is still worth a quick project search for any comment elsewhere that mentions this class and "constraint scope", to keep the wording consistent.

Behaviour should not change at all, so tests should pin down what already holds. With isExpanded false, the outer box should be inset by the scaffold padding it receives. With isExpanded true, it should have zero padding. Each status state (processing, unavailable, error) should still fill the available size. In the collapsed playable state, the details column should still scroll and keep its 20-unit horizontal padding. A screenshot or semantics-bounds test that flips isExpanded would cover the one spot where the renamed padding value matters.